Constructor calls in the generated class files are encoded wrongly. The helper that is meant to produce an invokespecial reference actually builds a getstatic field reference. So the "<init>" calls emitted for new objects and in the class writer are wrong, and the output is unusable. I want a proper invokespecial method reference.

Right now createInvokeSpecial in InvokeSpecialFactory just calls MemberRefBuilder.createFieldEntry with GetstaticInsn.INSTANCE. Its name says invoke-special, but the entry it builds is a getstatic field reference. InvokeVirtualFactory has the same mismatch, using GetfieldInsn with createFieldEntry. Those bodies look copied from field-access factories, so I am moving the field behaviour into its own GetStaticFactory and GetFieldFactory rather than deleting it. InvokeSpecialFactory should instead go through createInterfaceEntry with InvokeSpecialInsn.INSTANCE. That is the member-ref path the invoke factories are meant to use, and I am matching InvokeVirtualFactory to it.

The callers need attention too. ClassFileWriter and InvokeSpecialInsn2 currently reach for InvokeStaticFactory to emit "<init>", and that is wrong for a constructor. Both should call createInvokeSpecial. A test should check that the new/dup/"<init>" sequence comes out with the invokespecial opcode and a method-ref constant, not a field-ref. I still need to check that createInterfaceEntry produces the entry kind a constructor call needs.